The package-buy API method and the view-model method that wraps it share one name. That makes the forwarding call hard to read and easy to mistake for recursion. The API call should have its own distinct name, and its response payload should be non-null.

PackageBuyViewModel.buyPackage hands its six arguments (comicId, chapterId, discountCardId, discountType, ticketType, source) to RetrofitExecutor.doRequestDefaults on viewModelScope. The request lambda there calls it.buyPackage on PackageBuyApi, so the wrapper and the call it makes look the same. I am renaming the API method to requestPackageBuy. The view model keeps the name buyPackage, because its callers probably depend on it. The API side is a Retrofit interface that only this request path should need to touch, but I still need to search for every other caller of the old API name and update it.

In the same interface, the return type changes from TeltaNixResponse<Any?> to TeltaNixResponse<Any>. I need to check that doRequestDefaults still infers its generic type with the non-null payload, and that the callback's type still matches. The KDoc on buyPackage names the API method, so it must follow the rename. A test should check that every argument reaches requestPackageBuy unchanged and in the same order, and that the response reaches the callback.